The fans filter dialog's view model is still wired to the old list-binding layer. It uses that layer's item-binding type, and it takes its BR and layout ids from a generic resource holder instead of the app's own generated classes. Other view models in the mine module are moving to the standard binding-collection adapter library and the app's own BR and R. This dialog needs to follow so the module builds against one binding stack, the filter list still renders, and picking a filter still closes the dialog.

Right now FansFilterDialogVM declares itemBinding and its getter with the ObservableItems type from the old bindingadapter package. In onBindItem it clears extras, sets BR.item to LayoutIds.item_fans_filter, and binds the view model as an extra. When a filter is picked, the view model marks the item selected, posts it on the "mine_fans_filter" LiveEventBus channel, and calls dismiss(). The resource classes it uses, res.BR and res.LayoutIds, are the ones the neighbouring view models are dropping in favour of com.hs.niujuke.android.BR and R. The old binding package is going away with them, so this class would stop compiling.

The fix is to type the field and getter as me.tatarka's OnItemBind<FilterItem>. I also import that library's ItemBinding, and leave the explicit ItemBinding parameter in onBindItem as it is. Its chained clearExtras/set/bindExtra calls already match the library's names, so only the layout id changes, to R.layout.fans_filter_item_layout. I could wrap the old ObservableItems in an adapter instead, but the other view models swap the type outright, so matching them keeps the layouts' bindings consistent. The base dialog view model's close method is now dismissDialog, so the call after posting changes too. PhoneBrandDialogVM's initData moves to onShow, so I need to check whether this class overrides a lifecycle hook that was renamed as well. The static initializer and anything else outside these spots still need a look against the new base class.

The layout XML that consumes itemBinding probably needs its variable type updated to OnItemBind, and fans_filter_item_layout must declare the item and viewModel variables. A test should check that the dialog lists every filter with the right layout, and that tapping one selects it, posts it once on "mine_fans_filter", and closes the dialog.